The clock-in calibration test covers only a record whose picked times take off part of the clocked hours. Nothing checks the other row left in the list, worker 1002 李娜, whose record is marked 非工作时间 (time mode 0) and should lose all 0.5 h it clocked. A regression there, such as a partial deduction or the row never leaving the pending list, would go unnoticed. The test should also calibrate that row and confirm that it clears from the pending list and appears in the history with the right deduction.

Today the test calibrates the first pending record, CR12A, and checks the insert request, the end time and the 0.5 h result. It then waits until the edit form closes and the list holds one row. After switching to history with txtRight, it expects two entries and checks only the first. The remaining pending record, a time-mode-0 entry, is never opened, so the rule that non-working time takes off the whole clocked amount has no test.

I extend the same scenario instead of writing a new test, because the fixtures and the history view are already set up there. I call openRow(0) again, wait for tecf_tv_codename to read "1002  李娜" (with two spaces) so I know the right form is open, click but2, and confirm with the positive button of the latest AlertDialog. Then I wait for the form to close and the pending list to be empty. That proves the submission went through and the row left the queue.

The history count then has to rise from 2 to 3. I assume the fake backend returns newly inserted records from getCalibrationRecord, and that is worth checking. Besides the existing checks on the first history row, I check that the second row's tela_ordernum is CR2024003 and its tela_reason is "- 0.5", the full clocked amount. Checking the order number and reason together in one string keeps any failure message short. No production code needs to change.